The My tab has nowhere to navigate to for its screens: follow, hair style board, partner management, favorite designers, recently viewed styles, the Beautymon book, the magazine store, viewed items and coupons. Add navigation to each of these screens from the My tab, through the shared navigation directions, so the tab's entries open their screens.

ViewIds is a final class of public static final int constants that each mirror an R.id value, such as subtitleText and title_text, so other code can refer to ids through one place. AppDirections builds NavDirections from these ids, for example toFavoriteStyles. None of the My tab destinations have an id constant yet, so AppDirections cannot build actions for them. I add one constant per destination, named after the fragment ids (myFollowFragment through myCouponFragment), and group them under an s2-my comment. This follows the existing pattern of copying the R.id value, rather than having AppDirections reach into R directly.

Each of these R.id values must exist in a navigation graph, or navigating with it fails. That graph is probably among the other files that change, but I still need to check it. On the AppDirections side, every destination becomes an ActionOnlyNavDirections with no arguments. A test should check that each new direction's actionId equals its ViewIds constant, and that navigating with it resolves against the graph.